In the text timeline, when a story has several texts, picking any text other than the last one does not hold. As soon as the range bar redraws, the selection jumps back to the last text in the list. The handles and the edits then apply to the wrong text. A text the user has chosen should stay chosen across redraws, whatever its position in the list. When nothing has been chosen yet, the last text should still be selected by default, as it is today. A test should guard this.

In `TextRangeSeekBar`'s drawing path, once the thumb positions have been shifted by `scrollOffset`, the code reads `textDataList`. If the list is non-null, it assigns `currentTextEffect = textDataList.get(count - 1)` on every draw without any condition. Whatever `setCurrentTextEffectBean` stored is therefore overwritten the next time the view draws. Draws happen constantly, so a chosen text other than the last never survives. The default was meant only as a starting choice, but it is written in the wrong place.

One fix would be to move the default into `setTextDataList`. The simplest change that keeps current behaviour for the unselected case, though, is to guard the existing assignment. I will fall back to the last element only when `currentTextEffect` is null. The guard also fixes a latent crash: with an empty list, `count - 1` is -1 and `get` would throw, so I also require `count > 0`. When the fallback does pick a text, I call `updateNeighbors()` so the neighbour bounds match the newly current text. I am assuming, and still need to confirm, that `setCurrentTextEffectBean` already updates neighbours for an explicit choice. I should also check whether `setTextDataList` clears `currentTextEffect` when the list is replaced. If it does not, a stale bean from an earlier list could persist.

The test needs a bar that stands on its own, not one opened through the fragment. It builds a `TextRangeSeekBar` from the application context and gives it two `TextEffectBean`s: 1000–3000 ms and 4000–7000 ms on a 10 s story mapped to 1000 px. It attaches the bar to a `FrameLayout` parent, then measures and lays it out at 1000 plus twice `edgePadding` wide and 150 px tall, and sets the control width. The test then selects the first bean, draws into a bitmap-backed `Canvas`, and asserts with `assertSame` that `getCurrentTextEffectBean()` still returns that first bean. Identity, not equality, is what matters here.

I will keep the small helpers `effect` and `looseBar` package-visible and static so other timeline tests can reuse them. The test does not cover the default case, where drawing with no selection picks the last text. That behaviour is unchanged apart from the new `updateNeighbors` call, and existing tests probably rely on it.